The grid-parsing and integer-parsing helpers in AppUtil exist under several overlapping names. Pages call splitGrid, splitToArray or toInt for the same jobs, which makes the utility class hard to follow and keeps it from being consolidated. This trade grid page should call the single agreed names, parseTable and parseInt, and behave exactly as it does now.

This page parses a stored grid string in two places: the rebuild of parent.children and parseItemList. Both call AppUtil.splitGrid on gridText.substring(4) and then loop over the rows. The action handler turns the action string into a function code with AppUtil.toInt. Other pages are moving to AppUtil.parseTable and AppUtil.parseInt for the same jobs, for example HqMenuView, which has switched from splitToArray to parseTable. So this page needs the same rename, or it will break once the older names are dropped.

The callers here keep everything around the calls unchanged. They still skip the first four characters, check rows.length > 0, and pass a non-numeric action to whatever the parser returns. I still need to confirm that parseTable splits rows and columns the way splitGrid did. I also need to confirm that parseInt returns the same fallback as toInt for non-numeric input, since isDateQueryPage depends on that value. A test should feed a sample grid and a non-numeric action and check that the row items and function code are identical to before.